The remote desktop settings screen mixes up two of its options. Choosing a value in the "lossy compression" dialog seems to change the stream-merge setting, and choosing one in the "stream merge" dialog seems to change the compression setting. Users therefore cannot set either option reliably. The screen also no longer builds, because the client service classes it uses and some permission helper methods have been moved or renamed elsewhere. The screen should build again, each dialog should save the option it shows, and the save routines for colour depth and resolution should be testable.

Right now the screen has two single-choice dialogs. The one titled R.string.rdp_setting_lossy_compression gets a RemoteComTypeClickListener, and the one titled R.string.rdp_setting_stream_merge gets a RemoteComStateClickListener. Going by what users see and by the listener names, these two are wired the wrong way round. The state listener probably handles the on/off compression choice, and the type listener the merge mode. So the index the user taps ends up in the wrong setting. I still need to open both listener classes and confirm which key each one writes before I trust that reading.

I'll fix it at the dialog builders by swapping the two listener instances, not by changing what either listener writes. The listeners may be used from other places, and rewriting their bodies would be a larger change than needed. The selected index given to setSingleChoiceItems already comes from each dialog's own current value, so only the callback is wrong. After the swap, the pre-checked item and the saved value should refer to the same option. If the listeners map indices to values differently, that is the edge case to check: a label array with a different length or order from what the listener expects would store the wrong value even with the right listener.

The build has to be fixed in the same pass. ClientService now lives in the service.config package and SettingsStore in service.settings, so the imports from service.core must change. Other screens such as LogActivity and RcListItemClickListener are having their imports switched to the same packages. PermissionUtil's methods have new names: getDeniedPermissions becomes filterDeniedPermissions, and shouldShowSettingsTip becomes isPermanentlyDenied. I'm updating the two RECORD_AUDIO checks and the settings-tip check after a denial. I'm assuming the renamed methods keep their old meaning: denied permissions are returned as a list, and the settings dialog appears only when the helper says the permission is permanently refused. That needs a look in PermissionUtil, because a change in meaning would quietly change when showPermissionDeniedDialog appears.

saveBpp and saveResolution are private today, so a test cannot reach them without going through the UI. I'll make them package-private, the same way LogActivity's extractBugId and exportLogFile are being opened up. Their behaviour does not change.

Tests should pin these things down. saveBpp should store an Integer under "settings.rdpBpp" and call save on the SettingsStore instance. saveResolution, given largeResolutionLabel, should take the automatic-resolution path with autoResolution set to 1, and other labels should take their own branches. A test of the two dialogs should check that picking an item in the compression dialog changes only the compression value, and picking one in the merge dialog changes only the merge value. That check catches a crossed listener at once.